The formatting helpers in NumberFormatter wrap every format pattern literal in a redundant pair of parentheses, for example ("X2") or ("yyyy-MM-dd'T'HH:mm:ssZ"). It is noise that makes the calls harder to read and suggests the parentheses mean something when they don't. I'd like these calls tidied so the pattern strings are passed plainly. Nothing else may change: every method must return exactly what it returns today for the same input, and each call must still use the invariant culture.

Every public helper here makes one call of the same shape: DateTime.format, Int32.format or DoubleHelper.format, given the value, a pattern literal and CultureInfo.getInvariantCulture(). In every case the pattern literal sits inside its own parentheses. Wrapping a string literal in parentheses has no effect in Java. The expression is still the same String constant, so the parentheses only add visual clutter. They may also lead a reader to look for a cast or a grouping that isn't there.

My fix is to remove those parentheses around each pattern and leave everything else as it is. That covers formatIso8601 and formatCompact, formatDecimal, toHex2, toHex4 and toHex8, formatDouble, formatFloat and formatFloatPrecise. I could have pulled the patterns out into named constants, since "0.#########" appears in both formatDouble and formatFloatPrecise. That would add new names and a wider edit than the task asks for, though. Some of the inline literals already sit next to comments that explain them, so keeping them inline is fine. I'm also keeping the format calls and the invariant culture argument as they are, because the comment on formatIso8601 explains why the culture is fixed.

There is no behavioral edge case. Removing the parentheses cannot change how overloads resolve, what type the expression has, or what value it has. The pattern strings themselves must stay exactly the same character for character. That includes the quoted 'T', the count of '#' in each decimal pattern (formatFloat has one fewer than formatDouble and formatFloatPrecise), and the padding widths in "D10", "X2", "X4" and "X8". The edit touches only this file, and no callers are affected because no signatures change. The parts of the class between the two edited regions probably contain similar parenthesized literals, so I should look there too for consistency.

Tests that already exist should pass without changes. If the class has no coverage, useful cases come straight from the comments: formatDecimal(42) gives "0000000042", toHex2(10) gives "0A", toHex2(256) gives "100", formatDouble(2.5) gives "2.5" and formatDouble(3.0) gives "3". A check on formatIso8601 with a fixed DateTime would pin down the date layout.